The Memory game's board-building and progress code uses names that say something other than what they hold, which makes it hard to read and easy to misuse. The field for the highest open level is named differently from the stored preference "MemoryLastOpenLevel" and from the field the Match game uses for the same idea. In the board layout, the number of faces reads like a single face, and the second cell of each pair is labelled "random" even though it is placed deterministically. I want these names to match their meaning across the game, the start screen and level picker, with no change in behaviour.

Right now MemoryMain keeps the highest reachable level in a static int called levelUnlocked. Start fills it from the preference "MemoryLastOpenLevel", onDestroy writes it back under that same key, and the levels screen copies it into a local LastOpenLevel and checks taps with position <= levelUnlocked. The Match branch right next to it reads MatchMain.lastOpenLevel. So one value has two names depending on where you look, and the Memory name is the odd one out. Renaming the field to lastOpenLevel lines it up with the preference key, with the local in levels and with MatchMain.

I am keeping the preference key as it is on purpose. Renaming the key to fit the old field name would also remove the mismatch, but players' saved progress is stored under "MemoryLastOpenLevel", and changing it would quietly lock everyone back to level 0. Renaming the field affects only the source code, and stored data stays readable.

In layoutBoard the local face is set to nCol * nRow / 2 and then used as the array size for faces and as the loop limit. It is a count, not one face, so faceCount says what it is. rowRandom and colRandom are worse. They are computed as (i + face) / nCol and (i + face) % nCol, which is fixed arithmetic that puts the twin of cell i exactly faceCount cells later. Nothing random happens there; the randomness comes from shuffleCards, which runs after the loop. Calling them pairRow and pairCol describes their role, the partner cell of the pair. The comment example "4 columns and face 6" becomes "6 faces", so it reads correctly with the new name. The arithmetic, the SHIRT assignment, the bitmap scaling branches and the cardIndex writes stay exactly the same.

The field is public static, so every reference outside the class has to change in the same step, or the build breaks. I know of the assignment in Start, the two uses in levels (the tap check and the copy into LastOpenLevel) and the assertions and assignments in MemoryMainTest. Other callers are probably not there, but I still need to search the project for levelUnlocked to be sure. The locals in layoutBoard are private to the method, so nothing outside it cares.

Behaviour has to stay the same, and a few edge cases are worth keeping in mind. The level-advance code wraps currentLevel to 0 after the last level. The guard currentLevel > lastOpenLevel keeps the same strict comparison, so wrapping back to 0 never lowers the stored value. A fresh install still reads the default 0, which leaves only the first level open.

For tests, the existing MemoryMainTest cases already cover what matters, and they only need the field name updated. One test checks that clearing level 0 sets the open level to 1 and that it survives a save in onDestroy and a reload through Start, which proves the key stays the same. The other sets the open level to the last index, clears it, and asserts that currentLevel wraps to 0 while lastOpenLevel stays at level.length - 1, with the phase back to PLAY and nCol matching level[0][0]. If both still pass after the rename, the change really is a refactor.